The edit-GPS-device screen does not compile against the project's own libraries. Its imports point at packages nothing else in the app uses, and its calls on the bottom sheet, the RxJava and Retrofit requests, and the Gson objects use short, unclear method names that do not exist on those types. The screen should build and work with the standard APIs and the app's own network response classes. Also, saving a device shows no progress indicator while the request runs, so the user gets no feedback and may tap Save twice. The spinner should appear until the save finishes.

Right now EditGpsDevice imports ApiListResponse and ApiResponse from com.app.network.model.response. The other new code, AddDeviceActivity, imports them from com.taltator.flitrack.vts.network, so that is where they belong. The remaining imports are k.c.c.i_2, k.c.c.o_2, m.a.k_2, s.f and s.t, and the code calls methods like e0, Z, i0 and V on BottomSheetBehavior, f, d and a on the time-zone request, Q on the Retrofit call, and L, f, B, j, H and w on JSON elements. I can't tell what these names mean on their face. The bottom-sheet and observer calls line up one-for-one with the real APIs, but I infer the JSON accessors from what each parsed value is used for. The file won't build with these names.

The fix is mostly a mapping to the real APIs. For the bottom sheet, e0(0) becomes setPeekHeight(0), Z becomes addBottomSheetCallback, i0 becomes setState and V becomes getState. The time-zone request uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver, whose callbacks are onSubscribe(Disposable), onSuccess and onError. The two Retrofit calls use enqueue with a Callback of onResponse and onFailure, and response.body() replaces response.a(). For Gson I use JsonObject.get(...).getAsInt() and getAsString(), getAsJsonArray() for PORTALLOCATIONDATA, and jsonArray.get(k).getAsJsonObject(). I'll choose each target from what the value becomes: an int id, a String name, the array, then each element as an object.

I considered moving the time-zone call onto the new BaseObserver, since AddDeviceActivity uses it. I'm not doing that here. BaseObserver implements Observer, with onNext and onComplete, while this request is consumed with single-style callbacks, so the request type probably doesn't fit it without also changing the service method. BaseObserver also shows showErrorMessage on failure, but this screen calls showServerError. I'll keep the existing error reporting and switch observers separately if we want that. Likewise I'll leave the two enqueue calls as Retrofit callbacks rather than converting them to Rx, so behaviour stays as it is.

There is one real behaviour bug. Before editGpsDevice is sent, the save path calls showProgress(false), so no indicator shows while the request is in flight. onResponse and onFailure both call showProgress(false) when it finishes. loadPortSpecification already calls showProgress(true) first. I'll make save match, so the spinner shows during the request and both outcomes hide it.

Edge cases come from the JSON handling. If a key is missing, JsonObject.get returns null and the getAs call throws, and the same happens for a JSON null. In both response handlers that work runs inside the existing try blocks, which per the comments only log the failure. In the save handler showProgress(false) runs first inside the try, so the indicator still hides. In loadPortSpecification it runs before the try. Nothing new escapes either way. Back-press still collapses the sheet whenever its state is not STATE_COLLAPSED, and the STATE_DRAGGING case still forces STATE_EXPANDED. The sheet opens only when portItems is non-empty. Other screens that import the old response package or use the same short names still need a look, along with the build dependencies for Gson, RxAndroid and Retrofit.

A test should check that a port-specification payload parses into the expected modelSpecId, names, category, and a spinner list with the "select" placeholder at position 0 followed by each port. It should also check that saving shows progress before the request and hides it on success and on failure. Back-press should collapse an expanded sheet and finish the activity only when the sheet is already collapsed. A Robolectric-style activity test is probably the most practical way to cover this.